Player-versus-player hits are processed by this plugin even when another plugin (for example a region or spawn-protection plugin) has cancelled the damage, so effects trigger on hits that never happen. Cancelled hits should be ignored, and the handling should act only on the final outcome.

Right now onDamage is registered with a bare @EventHandler, so it runs at default NORMAL priority and receives every EntityDamageByEntityEvent, cancelled or not. When the damager and the victim are both Players, it goes ahead with its logic. A protection plugin that cancels the hit at NORMAL or higher has either not acted yet or been ignored. Either way, our reaction fires for hits that deal no damage.

The handler should only observe the result, not shape it. That makes MONITOR priority with ignoreCancelled = true the right fit: it runs after every other plugin has decided, and Bukkit skips it when the event ends up cancelled. I could check e.isCancelled() inside the method instead, but at NORMAL a later plugin could still cancel after we run, so the priority has to change too. One caveat is that MONITOR handlers should not modify the event. I still need to check the body for calls like setDamage or setCancelled, and if there are any, move that part to HIGHEST. To test this, fire a cancelled player-on-player hit and expect no effect, then an uncancelled one and expect the effect.